Code that reads packages from a category's package list must cast every element to EmojiPackage by hand. This clutters the keyboard, download and package-list code and defers type mistakes to runtime. Callers should get EmojiPackage straight from the list, checked by the compiler.

On success, PackageDetailCallback converts the emoticons with EmojiDataConverter.toEmojis. It stores them in keyboard.emojis. It then takes the first element of keyboard.categoryDetails.getEmojiPackages() twice, each time with an explicit EmojiPackage cast, and sets the emojis on it. The same cast pattern appears in CategoryDetailsCallback, DownloadStateObserver, TabClickListener, EmojiPackageList and PackageDownloadListener. The likely cause is that getEmojiPackages, and probably getFolders on KeyboardPagerAdapter, hand back an untyped list. Adding a helper accessor would only move the cast somewhere else. Giving the list element type in the category and adapter fixes every caller at once. Once that is done, I can drop the casts and the now-unused data.EmojiPackage and data.EmojiCategory imports.

Runtime behaviour should not change. get(0) still throws on an empty package list, just as it does now. One thing to check: anything that fills these lists, such as EmojiDataConverter.toCategory, must now add only EmojiPackage objects, and the compiler will flag any that do not. A test should confirm that after the callback succeeds, the first package in categoryDetails holds keyboard.emojis, and that its guid still drives the download lookups.